The crash handling code is hard to read because its parameters carry meaningless generic names such as paramThrowable, paramThread and paramContext. The same habit shows up in nearby classes like the crash report thread, the cache manager and the download service, which uses names like arg0 and downurl. These names hide what each value is, so anyone maintaining crash logging has to trace call sites to understand it. I want these parameters and locals renamed to plain, descriptive names, with no change to behaviour, log format, preference keys or the restart logic.

Today CrashHandler.saveCrashLog takes a Throwable called paramThrowable. It logs it with Log.e, builds a path through buildLogPath, writes a timestamped stack trace into a StringBuffer and returns. buildLogPath takes a Context called paramContext and joins EnvironmentUtil.getLogDir(), the package name and a yyyyMMdd date into a .txt path. uncaughtException(paramThread, paramThrowable) prints the stack trace, checks the last crash time through PreferenceHelper, and, when the "is_save_carsh_log" preference is empty, starts a CrashReportThread with the throwable. Nothing here is broken. The problem is only that the param prefix tells the reader nothing.

The fix is a pure rename: throwable, context and thread. I leave the local StringBuffer and StringWriter names alone to keep the scope narrow, and I leave the misspelled "carsh" preference keys unchanged. Those strings are stored in existing user preferences, so renaming them would change behaviour, not just readability. One edge case is shadowing. CrashHandler already appears to have a context field, because saveCrashLog calls buildLogPath(context). Naming buildLogPath's parameter context shadows that field, but the method only ever used its parameter, so the result is the same. In CrashReportThread the constructor parameter throwable would shadow the field of the same name, so that assignment needs this.throwable, or the field would never be set.

I apply the same cleanup to CacheManager (context, userInfo) and DownNovelService (intent in onBind, novelId for the value read from the "novelid" extra, notification for the NotificationBean). No public signatures change, only parameter names, so callers are unaffected. A test should confirm that a thrown exception still produces the same log file name and content, and that CrashReportThread still receives a non-null throwable and owner.